On the course lesson page, quiz modules in a lesson are a problem. A quiz row should look like the other module rows: no taller than its content, with its title in readable width and clear of the row's action area. At present the lesson test only checks that module names appear, so a quiz row that is badly sized or laid out would go unnoticed. I want quiz rows covered by the lesson test and laid out properly.

The lesson test serves a lesson with a Video and a Notes module and only checks that the heading and module names appear in the rows. Nothing checks how a row is laid out. A Quiz module probably uses a different row layout or binding path, and I suspect that row either fills the list's height or squeezes its title against or under the action area. A text-only assertion can't catch either. I'll add a Quiz module named "Ratio quiz" to the fixture, extend the name check to include it, and then look at geometry after the looper idles.

The test should find the single child row whose texts contain "Ratio quiz". Its height should be positive and less than a third of the list's height, which catches a row set to match its parent while still allowing normal content. Inside the row, R.id.title_text must have positive width, and its parent's right edge must not pass the left of R.id.action_layout. Checking the title's parent means the rule holds even if the title is wrapped in a container. If the fix means changing the quiz row's layout, I still need to confirm those ids exist in that layout. Similar layout checks are going into the FAQ and blog category tests, so I'll keep the same measured, edge-based style.